For some signed-in users the bottom navigation includes Protect, but tapping that tab does not bring up a working Protect screen. The same goes for the user-intent capture screen. Neither fragment has an injector in the user-scoped Dagger setup, so the app cannot inject their dependencies when they are shown. Both screens need to open and work like the other user-scoped ones. That way the Protect web app loads, and flows that depend on it work, such as review prompts and push links to Protect pages.

UserScopeInjectorsModule lists the subcomponents for user-scoped screens, such as the dashboard, main account, feedback capture, the in-app review dialog and reminders update. Each has a @Binds @IntoMap @ClassKey entry that maps the fragment class to its AndroidInjector factory. ProtectFragment and UserIntentCaptureFragment have neither, so dispatching injection for them finds no factory in the map. The fix follows the existing pattern. I add ProtectFragmentSubcomponent and UserIntentCaptureFragmentSubcomponent to the module's subcomponents array and add one binding per fragment, keyed by the fragment class. The two subcomponents differ in style: UserIntentCaptureFragmentSubcomponent exposes a Factory, while ProtectFragmentSubcomponent exposes a Builder. So each binding takes whichever type that subcomponent declares, as the existing market picker binding already does with a Builder. Placing these in the user scope, not the app-wide AndroidInjectorsModule, fits because both screens need a signed-in user. The user-intent fragment's view package is user_intent_capture while its di package is userintent. That mismatch is odd but harmless as long as the imports match.

Alongside this, BlueshiftNotificationActivity gets its injector in AndroidInjectorsModule. Tests should pin down that the Protect tab, once tapped after login, shows ProtectFragment and loads its web page with the session cookie. They should also check that a bridge "item marked done" message triggers the review request, and that a tapped notification link opens the matching Protect page.